If the game is interrupted (for example by a call) while a scene change is in progress, it pauses, but on return no key press resumes it. Input is disabled during the transition and every key event just clears key state, so the player is stuck. Any key should resume a paused game.

Right now keyPressed and keyReleased check only inputEnabled. While a transition runs, inputEnabled is off and any event calls clearKeys() and returns. If the canvas is hidden at that point, the game pauses. When it comes back, the key meant to resume is dropped by that check, so the pause never ends even though the transition is still pending. The pause and the disabled input are separate states, and the handlers never consider the pause.

The fix is to add !paused to both guards. A paused game then always records the key, and the normal unpause path can see it. Outside a pause, disabled input still wipes key state as it does today. I update the doc comment to match. A test should pause during a scene change, with transitioning still true, bring the canvas back, press FIRE, and expect the next screen, SongSelectScreen, to appear.